In CustomerSpecialChargesTable, the local variable that holds the special charge being checked is misspelled "specialChageSelected". The typo appears in two places: the isOkToSelect check and the selection-counting logic that limits percentage special charges with a special invoice line type. It makes the code harder to read and harder to search. We are cleaning up misspelled identifiers across the client, so this one should be spelled correctly as well. Behaviour must stay exactly the same. This is a naming fix only.

There are two independent locals with the misspelled name. One is inside isOkToSelect, where the selected PersistentObject is cast to SpecialCharge. If the charge is not a fixed amount and model1 already holds data, it asks the billing manager, through hasSpecialInvoiceLineType(-1L, id), whether the charge has a special invoice line type. It returns true when it does not. The other is declared in the move-selection routine. It is reassigned for each selected row from model.getObjectAt(row) and used to count noPercentageSC. That count covers non-fixed charges whose lookup reports a special invoice line type. A failed lookup is treated as false.

I am renaming both to specialChargeSelected. Each is method-local, so no field, accessor or other class refers to it and nothing outside this file needs to change. I keep the two methods' variables separate rather than pulling them into a shared field or a helper. Merging them would be a structural change, not a spelling fix. Most of the accompanying fixes elsewhere are pure renames too, so this one should stay minimal. The second variable is declared before the loop and assigned inside it. I rename the declaration and every use together so nothing still refers to the old name.

Before finishing, I search the file for any leftover "specialChageSelected", including in comments, and make sure it compiles. There are no edge cases in behaviour: the conditions, the -1L argument, the exception handling and the counter are untouched. No new test is required. Any existing tests for selecting and moving percentage special charges should still pass unchanged, which confirms the rename did not alter the logic.